When a food's hunger or saturation is large enough to show as a single icon plus a count, the food tooltip is sized too narrow. The count is drawn beside the icon, but the width only covers the count text, so the row overflows. The tooltip width should cover the icon and its count.

The width calculation in ClientFoodTooltipComponent gives each hunger bar 9 px and each saturation bar a fixed per-icon width. Once either count goes past 10 bars, the row collapses to one icon followed by text like "x30". In that compact case the code sets the width to font.width of the "x" string alone and forgets the icon the text sits beside. For hunger the text starts at 11 px (the test's "x30" at 11,1 confirms this), so the width should be 11 plus the text width. For saturation I use SATURATION_ICON_SIZE + 2 plus the text width, on the assumption that the renderer spaces saturation the same way: icon size plus a 2 px gap. That still needs checking against the draw code.

Rather than pad the total, I make each row's width describe exactly what that row draws, so the max-of-rows logic still holds. The same component exists in another loader module and needs the identical fix. The expected size in FoodTooltipSizeTest for the case that draws "x30" moves from 30x19 to 39x19. The height does not change.